The app's web-page base address is a fixed value, but the launcher now gets the app domain from the server and uses it from the next request on. H5 pages opened from the home "new" tab should follow the current domain instead of the fixed one. The goods-list request also has to match the request type's current fields.

In HomeTabFragment, jumpToH5 reads UI.baseUrl directly and appends the caller's path. Now that the domain comes from the server at launch, the static property is probably no longer the single source of truth, so the URL has to be read through UI.getBaseUrl() each time a page opens. That way a domain fetched after startup takes effect. The other fragments, including ShoppingCarFragment, UserCenterFragment, HomeRecomTabFragment and MeterialShareFragment, make the same switch, so I keep this one consistent with them rather than caching the value in the fragment.

GetGoodList has also changed shape. HomeCategoryTabFragment now builds it with tag, one_level, two_level and page. The "new" tab has no category, so I pass one_level and two_level as null explicitly, which suggests they have no defaults. A test should check that the URL opened by jumpToH5 starts with the value getBaseUrl() returns at that moment. It should also check that the "new" request carries null levels along with the page number.